The chat media screen and related adapters are full of explicit casts on values that already have the right static type. Examples are RoomInfo casts on lookups from the room manager's roomMap and ChatMessage casts on getItem results inside the media adapter. These casts are noise. They suggest the collections are untyped when they are not, and they trigger redundant-cast warnings. I want these spots cleaned up so that the typed collections and adapters are relied on directly. Behaviour must not change: same items, same null checks, same click handlers.

Right now the fragment looks up a RoomInfo with manager.roomMap.get(roomIdx) and casts the result to RoomInfo. This happens once when wiring the save and delete buttons and again inside the adapter's item handling. The adapter code calls super.getItem(i) and casts the result to ChatMessage in several places: building each item view, in getItemAt, when collecting the selected messages into a list, and when matching selected messages by URL. The same pattern appears in the long-click listener class for this fragment, and in AttendeeListAdapter, which extends ArrayAdapter<AttendeeInfo> and casts getItem(position) to AttendeeInfo.

The casts are there because the code was written as if these containers returned Object. The adapter's superclass is probably a typed ArrayAdapter<ChatMessage>, and roomMap is probably declared with RoomInfo values. I need to confirm both declarations first. If either one is raw, removing the cast would not compile, and the fix would belong in the declaration instead. The compiler settles this question either way. It cannot break silently.

I only remove the redundant casts and leave everything else alone. I could also tidy the raw Iterator over selectedPositions, which still needs the Integer cast. I could collapse the doubled roomIdx null check too. Neither belongs in this change, and widening it makes it harder to confirm that nothing moved. The null checks around roomInfo and chatMessage stay exactly as they are. With the casts gone, a null result still passes through unchanged, just as a cast of null would.

For edge cases: if roomIdx has no entry in roomMap, get still returns null and the buttons still get no handlers. The cast only ever did a runtime type check. If the generic types are correct, that check could never fail, so removing it changes nothing. Tests should pin down that getItemAt and the selected-items list return the same ChatMessage instances as before. They should also check that a missing room still leaves the save and delete buttons without listeners, and that the attendee list renders the same rows.